The runnable posted for a handler-based dispatcher does not resume a waiting coroutine. It passes an opaque block to an unclear dispatcher method instead. A suspended caller, for example one waiting on a yield or a delay, needs to continue on that dispatcher when the runnable fires, without the resume being dispatched a second time.

Right now DispatchRunnable holds a field typed as the unclearly named oa.g_2 and a HandlerDispatcher, and run() calls d(block) on the former. Nothing in that path is tied to a suspended coroutine, so whatever is posted to the handler cannot resume the caller waiting on it. What the runnable really needs is the CancellableContinuation<? super Unit> to resume and the HandlerDispatcher it runs on. In run() I call continuation.resumeUndispatched(dispatcher, Unit.INSTANCE).

I use resumeUndispatched rather than a plain resume because the runnable is already running on the handler's thread. A plain resume would likely go through the dispatcher again and post a second time. resumeUndispatched, with the same dispatcher passed in, tells the continuation it is already in the right context. If the continuation has been cancelled by then, resuming it should not run the coroutine body again, but that behaviour is worth checking.

The constructor now takes the continuation first, so every place that builds DispatchRunnable, probably the dispatcher's delay or scheduling code, has to pass the continuation and this. It is also worth checking whether some other code still reads the old block field. A test should pin two things: the suspended caller resumes on the handler's thread after the runnable runs, and exactly one post happens per resume.